The SyncShareDao data-access code leaves JDBC statements and result sets open. This happens after saving an EFS record and when a lookup finds a match and returns early. Over time these leaked handles can exhaust database resources. Every path should release them once it is done.

In the save path, stmtSaveEFSData is prepared and executed inside a try. The catch only prints the SQLException and never closes the statement, so it leaks whether or not the insert succeeds. In the two lookup methods, results and stmtGetEFSData are closed after the matching block. But when a row is found, the code fills in syncshareitem (or sets it on efsObject) and returns true first, so that cleanup never runs on the success path.

For the save, I'll add a finally block that closes stmtSaveEFSData if it isn't null. The close call is wrapped in its own try/catch for SQLException, so a failing close can't hide the outcome or break the later id check. For the lookups, the smallest fix is to close results and stmtGetEFSData just before each early return true. That leaves the existing close calls on the not-found path as they are. A finally block there would be cleaner, but it would mean reworking more of those methods, and I may do that later. A test should check that the statements and result sets are closed both when the lookup finds a match and when the save throws.